Passing a negative tilt to the camera is currently forwarded to the native map and applied. This applies both to a direct setTilt call and to a camera state that carries one. A negative tilt makes no sense. It should be ignored, the way an invalid position or a negative zoom already is, so a bad value cannot leave the camera in an odd state.

Right now setTilt(float, MapAnimation) calls checkValidity and then passes the angle straight to the native SetTilt, with no filter. setCameraState applies position, zoom, tilt and rotation through the public setters. Its doc already says invalid positions and negative zooms are skipped without failing the rest, so tilt is the gap. I'll guard the native call with angle >= 0 inside the public setter rather than in setCameraState. That way both direct callers and whole-state application get the same filter, and a skipped tilt still lets rotation apply afterward. Zero stays valid, since it is the flat default.

checkValidity still runs first, so a disposed camera still fails on a negative angle. I'll also update the setCameraState comment to mention tilt. A test should set a valid tilt such as 30, then pass a negative value, and confirm getTilt still reports 30. It should also confirm that 0 is accepted.